When the app asks for background location before opening the QR scanner, tapping the "Settings" button in that prompt does not open the app's system settings page. Tapping it should take the user to the app's settings screen, so they can grant background location there.

In InsiderGeofencePermissionCoordinator, the background-location dialog labels its first button with R.string.settings and its second with the cancel text. The click handlers are wired the other way round: topButtonClick calls syncInsiderLocationOptin() and bottomButtonClick calls openAppSettings(activity). So "Settings" only syncs the opt-in, and "Cancel" is the button that opens settings. The fix is to swap the two handlers so each action matches its label. I'd keep the button text and order as they are, because the labels are right and only the wiring is wrong.

In PermissionFlowTest I'll add a test that reaches this prompt the way users do. Camera and fine location are granted up front and background location is not, so tapQr() brings up the prompt. The test taps R.id.btn_okay, which is probably the top button, and asserts that the next started activity's action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That needs the android.provider.Settings import. It pins down that the labelled button launches the settings page.